The check-in action takes a parameter that is typed with an import alias, MessageSink, which really stands for Compose's HapticFeedback. A reader would expect a message channel, not haptics. The dependency should be named by its real type so the code reads honestly.

Right now CheckInAction imports androidx.compose.ui.hapticfeedback.HapticFeedback under the alias MessageSink and declares its notifier parameter with that alias. So the constructor appears to take some kind of message sink, while the actual object is a HapticFeedback. That misleads anyone reading it, especially since the same constructor also takes a SnapshotStateList<String> called messages. I'll drop the alias, import HapticFeedback by its own name, and type notifier as HapticFeedback. That changes nothing about runtime behaviour or call sites.

Another option is to rename the property as well, but notifier is vague enough to stay. A new wrapper interface would add indirection nobody asked for. I still need to look for other uses of MessageSink in this file, since with the alias gone they would no longer compile. No new test is needed because behaviour is the same. A successful compile and the existing check-in tests passing would confirm it.